Several parameters in CardAdapter have names like bundle1 and holder2. They carry no meaning, and they sit next to locals with almost the same name (bundle, holder), which makes the constructor, updateData and onViewRecycled easy to misread. The updateData Javadoc also refers to bundle1 by that name. I want these parameters to have names that say what they are, with the doc text updated to match. Nothing about how the adapter behaves should change.

Today the constructor takes bundle1, copies it into a local bundle, and swaps in a new Bundle when it is null. updateData takes bundle1 and, when it is non-null, assigns it to the bundle field and then writes card_pos_init_index. onViewRecycled takes holder2 and casts it to a local BaseViewHolder holder. Each of these names differs from a neighbouring name by a single trailing digit. A reader can easily mistake the parameter for the local or the field, and the Javadoc on updateData repeats the meaningless name.

The fix is a pure rename. I use givenBundle in the constructor because it is the bundle the caller passed in, before the null fallback. I use newBundle in updateData because it replaces the current one, and I use the same word in its Javadoc. I use viewHolder in onViewRecycled because it is the uncast RecyclerView.ViewHolder. I keep the locals bundle and holder, and the field bundle, as they are, since the rest of each method body refers to them. I could have renamed those instead, but that would touch far more lines for the same gain.

Java callers do not depend on parameter names, so the method signatures stay compatible. The null checks, the position-base logic and the cast are unchanged. No test is needed beyond the existing behaviour still compiling and passing. If I want to be careful, I can check that nothing else in the file still mentions bundle1 or holder2.